The action dispatcher that renders status and program cards by index does not build. For cases 0 to 14 it passes its stored `onAction` straight to the card composables: the device, connection, enabled, member and config status cards, the two program cards and the integrations content. Those callees declare their callback parameter as `r4.a_2`, and the stored field does not match that type. Every card branch should compile and receive the same callback as before. Case 15, the Strava section, already handles this and should be left alone. Until this is fixed, none of these screens can be shipped.

`ActionDispatcher2` is a `Function2` that switches on an index and calls one composable per case. Each call passes `this.json`, `this.onAction`, the composer argument cast to `L.p_2`, and `L.d_2.X(1)` as the change mask. Per the comment, that mask makes the callee recompose in full rather than skip. Cases 0 to 14 hand `this.onAction` over as-is. Case 15 already casts it, to `functions.Callback0` for `StravaScreens.StravaSection`. That tells me the field is declared with a type broad enough to hold different callback kinds, so it does not match the narrower parameter type each callee expects.

The card composables in `DeviceStatusCards`, `DateFormats2` and `HealthScreens` appear to take an `r4.a_2` for the action callback. In the matching work in `HealthScreens`, the card calls now go to `memberStatusCard`, `connectionStatusCard`, `enabledStatusCard` and `deviceStatusCard`, passing a `refresh` value. `ReviewCardContent` stores its `onRequest` as an `r4.a_2` too. So the nullary callback type across this code is `r4.a_2`, and the dispatcher has to meet it at each call site.

One option is to change the field's declared type to `r4.a_2`. Case 15 rules that out: the same field feeds `StravaSection` as a `Callback0`, so narrowing it would break that branch or force a cast there instead. Another option is to wrap `onAction` in a new lambda per case. That adds allocations inside a composable body, and it changes the identity the callee sees, which can defeat skipping. That matters less here because the mask forces recomposition anyway, but it is still needless churn. A plain cast to `r4.a_2` at each of the fifteen call sites matches how case 15 is already written. It keeps the field and constructor as they are and changes no behaviour when the object really is an `r4.a_2`. I keep the composer cast and `L.d_2.X(1)` exactly as they are.

The risk is at runtime. If whoever builds `ActionDispatcher2` for one of cases 0 to 14 stores something that is not an `r4.a_2`, the cast fails with a `ClassCastException` when that card renders. The old code would have failed to compile instead. So I still need to look at the construction sites and confirm that each index gets a matching callback, especially since case 15 gets a different type. Duplicate cases are harmless: 1 and 2 both render the connection card, 0 and 3 the device card, 6 to 8 the member card, and 9 to 11 the config card. They just each need the same cast.

Related call sites need the same treatment. `ActionRenderer` passes its fields to `DateFormats2.SessionRow`, which needs casts to `r4.a_2` and `r4.c_2` plus the `L.p_2` composer. `ProgramFormLambda` feeds `LabeledTextField` an `r4.c_2` built from the remembered setter. `HealthScreens` needs the renamed card calls, the `MonitorScreensKt.showDeviceStatus` call, and the sync runner launched through a lambda that calls `run`. These belong to the same build fix, so I handle them together rather than leaving the module half-compiling.

A test should build the dispatcher for each index from 0 to 15 with a recording callback of the right type. It should invoke the composable with a test composer and check that no cast fails. Where a card exposes a clickable action, it should confirm the recorded callback fires. It should also check that case 15 still receives a `Callback0` and that the forced-recompose mask is still passed.